Navigation calls across the app use several inconsistent names for the same idea: popping a route, optionally inclusively, and optionally delivering a result to another route. In the reservation dialog, this still uses the old parameter names. It should use the unified naming so every screen reads the same way and compiles against the shared navigation options and argument types.

Right now the reservation dialog's three callbacks (dismiss request, confirm, dismiss) each call model.navigator.navigate with a named navRouteOptions parameter. They build NavRouteOptions for "reservationRoute/{argumentPlaceholder}" with isSingleTop = true. On confirm, they also attach a routeArgument: a NavArgument carrying result, resultKey and onResultRoute. Elsewhere the same concept is spelled saveBackstack, isPopUpRoute, PopBackStack, NavigationCommand.PopUpTo and so on. The project is converging on a single NavRouteOptions/NavArgument vocabulary: inclusive, argument, value, name and key. The old names here won't line up with that.

So I'll pass the options positionally and rename isSingleTop to inclusive, routeArgument to argument, result to value, resultKey to name, and onResultRoute to key. The flag and destination values stay as they are. The ReservationResult payload, the enum-name result key and "homeRoute" are unchanged, so behaviour should be identical. I'm doing a rename rather than wrapping the old names in adapters, because a single vocabulary is the whole point. The confirm path matters most. A test should check that confirming pops the reservation route inclusively and that homeRoute receives ReservationResult with the vehicleId under the ReservationNavigationResult name.